Layout resource IDs for the conanlive views are looked up through two separate holders, LiveLayoutIds and LiveLayouts, which are used inconsistently across bindings and custom views. We want every conanlive layout reference to resolve through one consistent resource-ID holder, so lookups are predictable and easier to maintain.

Right now this lecturer-video binding inflates conanlive_layout_lecturer_video_view through LiveLayoutIds. Other bindings such as the apply-question and room-recess ones, and views like GestureMaskView, use LiveLayouts for the same kind of lookup. Having two holders for layout IDs is the problem. Which class defines which field depends on where someone happened to look, and it is easy to reference a layout that lives only in the other holder. I am consolidating on ConanLiveResourceIds and switching the import and the single inflate call here. Everything else in this file stays as it is: the parent-attaching inflate, bind(parent), and the LiveViewIds usage for child views.

The same swap has to happen in every file that imports LiveLayoutIds or LiveLayouts. That covers the other binding classes and GestureMaskView at minimum, and possibly more, so I will search the project for both names. ConanLiveResourceIds must expose every field these callers use, conanlive_layout_lecturer_video_view included, and the old holders probably need a look to see whether anything still depends on them. No behaviour should change. A test only needs to confirm that inflate still attaches the lecturer video layout into the parent and that bind(parent) finds its children.